On recent Android versions the alarm alert screen is unreliable. Pressing OK or Snooze should silence the ringing alarm, and the default-ringtone fallback and the crescendo volume ramp should start. Instead, the alert services may not start at all, and the app may crash while an alarm is going off. The same problem probably affects the other popups and docks that start or stop the alarm sound. Every way of starting or stopping the alarm sound and volume ramp should work on current platforms and keep behaving as it does today. A broken alarm defeats the purpose of the app.

Right now HSAlarmAlert starts its services with intents that carry only an action string. Dismissing with the OK button, snoozing, and setDefaultAlarm all send "com.dormenex.jclock.KLAXON". The crescendo branch sends "com.dormenex.jclock.MEDIA_VOLUME_CRESCENDO" with a target_volume extra. Nothing names the target component. Since Android 5.0 the platform rejects implicit intents passed to startService and throws instead of resolving them through manifest intent filters. So these calls fail once the app runs there, probably depending on the target SDK the build uses.

My fix is to keep each intent exactly as it is and attach the component with setClass, pointing at HSKlaxon or HSMediaVolumeCrescendo through getApplicationContext(). I could switch to the Intent(context, class) constructor, but that drops the action. HSKlaxon exposes an ACTION_KLAXON constant, so the services may still look at the action, and keeping it costs nothing. Keeping everything else the same also matters for behaviour. A bare KLAXON intent with no extras stops the klaxon, and that contract must survive. The default-alarm path must still add alert_uri_string, crescendo and the rest after the class is set.

This is not local to this screen. Every startService or PendingIntent.getService call built from an action alone needs the same treatment. That covers HSQuickDock, HSCycleDock, the quick, cycle and sound-test popups, HSCycles, HSQuicks, HSAlarmReceiver, HSKlaxon's own notification intent, the clock widget configure screen and the sleep dock. I also still need to check that both service classes live in com.dormenex.jclock.service and are declared in the manifest. An explicit intent to an undeclared service fails just as badly.

A test should run on an API 21 or newer device or emulator. Tapping OK and Snooze must stop the klaxon without an exception, and Snooze must still record the snooze. A crescendo alarm must start the volume service with the right target_volume. The default-alarm fallback must play with its extras intact. At the unit level, each intent should carry the expected component and still carry its original action.